When a column is saved and then reloaded, a column that had no default value comes back with the text "null" as its default. A round trip through the saved form should keep a missing default missing. Separately, resetting a column should clear every attribute, including how its value is generated.

The loader reads defaultValue from the properties with data.getProperty("defaultValue") and keeps whatever string it gets. The comment I'm adding records the cause: toTAMString writes a null default as the literal text null. So on reload a missing default becomes a real four-character default, and anything that checks defaultValue for null, or puts it in DDL, sees the wrong thing. I map "null" back to null right after reading. Changing the writer to leave out the property would break files already saved, so the reader is the better place. The edge case is a column whose real default is the string null; this can't tell the two apart, and I accept that. Also, the method that clears typeSchema, numNulls and tamTable leaves valueGeneratedType set, so I reset it to null there.

A test should take a column with no default, serialize it with toTAMString, load it back, and check that defaultValue is null. A second check should confirm that a normal default survives the round trip unchanged.